The block-destroyed drop procedures are cluttered with redundant casts. Each drop builds its ItemStack with a count written as `(int) (1)`, and in some procedures the pickup delay is written as `(int) 10`. Both are already int literals, so the casts do nothing. They only make these long, repetitive drop tables harder to read and to compare between procedures. I'd like the casts gone from the verdant rock drop procedure, and from the sibling procedures that use the same pattern. Drop items, chances, counts, positions and delays must all stay exactly the same.

In the verdant rock procedure, every drop block has the same form. It rolls `Math.random()` against a fixed threshold, either 0.06, 0.03 or 0.01. It checks that the world is not client-side through the `IWorld` instanceof test on `field_72995_K`. It then builds an `ItemEntity` at `(x), (y), (z)` with `new ItemStack(SomeItem.block, (int) (1))`, calls `func_174867_a(10)` and spawns the entity with `func_217376_c`. The count argument `(int) (1)` casts an int literal to int. That is a no-op and only noise.

Nothing is broken here. The need is readability. These tables run to many near-identical blocks, and the comments in them invite comparison across procedures, such as the note that WineCapItem drops at 0.06 here against 0.05 in the willow tree procedure. Redundant casts make the one part that differs, the item and the rate, harder to spot. So I'll write the count as the literal `1` in each `ItemStack` constructor. In this file the pickup delay is already passed as plain `10`, so there is nothing to change there. The sibling procedures for the Ygdrassil sapling, the Shrump plant and the willow tree share the `(int) (1)` pattern, and the sapling one also writes `func_174867_a((int) 10)`. I'll clean those in the same pass so the style stays consistent across procedures.

I'm tempted to go further and fold the repeated blocks into a loop over a table of item and probability pairs, or into a helper that spawns one drop. The repetition suggests it, but I'm holding back. Each block draws its own random number and no roll depends on another, so a loop would keep the behaviour whatever order it used. Beyond that, a restructure would turn a trivially checkable edit into one that needs careful review of every rate and item. The comments in these files also describe each block as setting its own values separately, and restructuring would mean rewriting them. A pure literal cleanup keeps the edit mechanical and easy to verify.

Edge cases are minimal. Since `1` and `10` are already int, overload resolution for the `ItemStack` constructor and `func_174867_a` cannot change, and the compiled result should be identical. I need to be careful not to alter anything else on these lines. That covers the threshold comparisons, the item references, the parenthesised `(x), (y), (z)` arguments and the side-check expression. An accidental edit to one rate would be a real gameplay change, hidden among many cosmetic ones.

Other procedures not yet reviewed probably carry the same `(int) (...)` pattern. I should search the project for it and apply the same cleanup wherever it appears on a literal. Where the cast wraps a computed double expression, it changes the value and must stay.

For testing, behaviour should not change, so a test would pin down the existing contract. Breaking the block on the server side should spawn each listed item with stack count 1 at the exact given coordinates, with a pickup delay of 10. Nothing should spawn when the world is client-side. Drop rates can be checked statistically against 0.06, 0.03 and 0.01 if randomness can't be seeded. A successful compile plus an identical-bytecode comparison, if convenient, would also confirm the change is purely cosmetic.